The LPD print server drops jobs from clients that send the data file before the control file. When a data file arrives first, the job details are not known yet, so the data is never turned into a stored job, even though the client sends everything it should. Many LPR clients use that order, so their print jobs are lost. The server should take both orders: a data file that arrives first should be kept until its control file comes, then stored as a normal job. Clients that already send the control file first should see no change.

The receive loop reads one subcommand byte at a time. 0x01 aborts the job. 0x02 brings in the control file, which fills `info`. 0x03 brings in a data file: the server reads the size and name line, acknowledges it, and reads the bytes, either a fixed count followed by a zero byte or, when the size is zero or unreadable, everything up to end of stream. After that the data is stored as a job only when `data.length > 0 && info != null`. The control-file branch sets `JobRecvd`, sends a success reply if `SentStartJobMsg` is set, and breaks out of the loop.

So when the data file comes first, `info` is still null, the storing branch never runs, and those bytes are lost. When the control file then arrives, the loop breaks right after it. No job is created.

I want to hold the bytes until the control file is known, and then store them with the storing code that is already there. The data is already fully in memory as a byte array, so keeping it in a `pendingData` local costs nothing extra. I could copy the storing logic into the control-file branch, but that would leave two copies to keep in step. Instead, when the data file has bytes and `info` is null, I keep them in `pendingData`, send a success reply so the client goes on, and continue the loop. In the control-file branch, if data is waiting, I continue instead of replying and breaking. At the top of the loop, when data is waiting and `info` is set, I feed in 0x03 myself instead of reading a byte from the stream. The data-file branch then takes the held bytes, skips reading any header or body, and falls through to the normal storing path. The reply sent after storing is also the client's answer to the control file. Reading the header and body has to move under a `data == null` check. That re-indents a large block without changing what it does.

Some edge cases. An empty data file is never held, because the hold needs `data.length > 0`, so it behaves as before. A data file with zero or unknown size is read to end of stream. If it comes first it is held, and the next read at the top of the loop hits end of stream. What the loop does then with that byte still needs a look to be sure it ends cleanly. For the usual order, control file first, `pendingData` stays null, so the top of the loop reads from the stream, the control branch replies and breaks as before, and the data branch reads the header and body as before.

Nothing outside this method seems to need changing. `sendSuccess`, `readField`, `readLine` and the job-storing path keep their current meaning. The control-file branch probably sets `info` before the new check. I need to confirm that, because the injected 0x03 depends on it.

A test should drive a fake client that sends the data-file subcommand with a fixed size, its bytes and the trailing zero, then the control-file subcommand. It should check that exactly one job is stored with the same bytes and the details from the control file, and that the client gets an acknowledgment at each step. A second test should send the usual order and confirm it still produces the same single job and replies. A third should cover an empty data file sent first and confirm nothing is held.